Pasting a filter from the clipboard fails in a few ways. Errors raised while handling the clipboard contents crash the app or are silently lost instead of triggering the paste-error feedback. The cleanup step can delete the very file being imported when it sits at the share zip location. Concurrent first access can also create two manager instances. Paste should report failures reliably and never delete the imported file.

In the external-filter branch, the try/catch currently wraps `scope.launch` rather than the coroutine body. The launch returns right away, so any exception thrown while reading `clipboardManager.primaryClip` or processing the zip happens inside the coroutine, outside the catch. `pasteErrorCallback` never runs for those failures, and the exception goes to the scope's handler, which probably means a crash. I'm moving the try/catch inside the launch block so the error path runs for real failures. Keeping the existing catch of `Exception` is enough; I'm not adding a coroutine exception handler.

The cleanup also calls `FileUtils.deleteRecursively` on `shareZipPath` whenever that file exists. If `filePath` resolves to the same file, we destroy the input. Comparing `canonicalPath` handles relative paths and symlinks, so I'll skip the deletion when the two match. Last, `getInstance` needs a second null check inside `synchronized`, so a thread that waited on the lock doesn't build another instance. A test should check that a clipboard read failure calls `pasteErrorCallback` and that a matching path survives the cleanup.